Self-channel push messages that arrive without params crash the push handler, because it reads fields from a bean that is null. Such messages should not crash the app. Instead they should fall back to the SDK's default notification display.

The handler in MyPushMsgService logs the content and params. It then runs Gson's fromJson on param.getParams() to build a PushBean and immediately calls getMsgType() and getMiniProgramId() on it. Gson returns null when params is null, so any self-channel message without params throws a NullPointerException at that call. The comment above it records the assumption that every message carries params, and nothing enforces it. Returning true tells the SDK not to run its own display, so returning false hands the message back to default handling.

I'll check for a null bean right after parsing and return false in that case. Substituting an empty PushBean and showing our own notification would mean passing a null msgType and miniProgramId downstream, and I'm not sure NotificationUtils handles that. Letting the SDK display the message is simpler and still shows it to the user. I'll also update the comment so it describes this fallback. A test should cover both paths: null params returns false with no notification shown, and valid params still shows our notification and returns true.